IndustrySelectActivity no longer compiles against the common utilities. The status-bar helpers are now called on the activity itself rather than taking it as an argument, and the Logger import points at the wrong package. The screen should build again and keep its toolbar clear of the transparent status bar.

Right now initView calls setTransparentStatusBar(this, Color.WHITE) and assigns statusBarHeight to the content view's topPadding as if it were a property. The file also imports Logger from logging.core. The other activities being updated alongside this one call setTransparentStatusBar(Color.WHITE) and statusBarHeight() as receiver-style functions on the activity, and they import logging.util.Logger. So the helpers in com.valvotra.common.util are probably Activity extensions now, and logging.util is the package everyone uses.

I'll match that shape. I'll drop the explicit activity argument and call statusBarHeight() as a function. Inside initView, this is already the activity, so no this@ qualifier is needed, unlike the apply blocks elsewhere. The anko topPadding import stays. The padding logic and its null-safe access on the root's first child stay the same. A quick check that the screen compiles and still shows the toolbar below the status bar is enough. Other Logger call sites in this file still need a look against the logging.util API.